When a third exp item is picked for strengthening and refused because it would lift the hero past the player's level, the hero ends up with the wrong exp after strengthening with the two placed items. The refused pick should leave nothing behind: the two accepted items' exp should apply exactly as previewed, both in the player's data and in the stored hero_exp.

willExceedMaxLevel simulates the level-ups for a candidate material with the same table maths as updateExpPreview. It does this directly on the field remainingExp: it assigns newPotentialExp to it, then subtracts each expToNext while ++levelIncrease. Its own comment admits that remainingExp keeps this simulated leftover until a later updateExpPreview call replaces it. When the check refuses a pick, no material is added, so probably no preview runs. remainingExp then still holds the leftover for the refused material, and strengthening uses that stale value instead of the last preview.

I'll run the simulation on the local newPotentialExp, leaving remainingExp as the last preview wrote it, and update the comment. That is simpler than recomputing the preview after every refusal, and it gives the check no side effects. The test gives hero 2 50 of 100 exp with the player at Lv.2 and taps three 3003 items (100 exp each). The third must show Hero/UpByItem_MaxLv. After strengthening, both the player's heroes entry and dataFile hero_exp must read 150, which is Lv.2 and 150 of 200.